The beauty settings dialog's code is hard to read. Almost every time it touches its view binding, it first copies the binding into a throwaway local variable with a numbered, misleading name (beautyTurnOff5, binding9, clickBinding2 and so on) and only then null-checks and uses it. The names suggest meanings they don't have and make simple view updates look more involved than they are. Please clean this up so each use reads the binding field directly. Behaviour must stay exactly the same: same null tolerance, same views updated, same listeners attached.

BeautyDialog keeps its inflated layout in a `binding` field. It is set in onCreateView from BeautyBinding.inflate, and every later use follows the same pattern. The code copies the field into a fresh local such as beautyTurnOff7 or binding4, checks that local for null, then reads a child view like sbFilter, tabLayout, viewPager, outsideArea, disabledMask, compareButton, beautySwitch or resetButton. This happens in the try blocks that hide the filter slider, in onCreateView, in the tab and pager setup, in the seek bar and item-click callbacks, and in the block that syncs the views with beautyEnabled. The locals are declared, used two or three times, and dropped. Their names are unclear. "beautyTurnOff" has nothing to do with turning beauty off, and the numbering only adds noise.

The fix is mechanical. Wherever a local exists only to alias the field, I'll read `this.binding` (or `BeautyDialog.this.binding` inside the anonymous listener classes) directly in the null check and the dereference. The surrounding logic stays as it is: the negated `!(x == null || (v = x.child) == null)` guards, the intermediate typed locals like indicatorSeekBar, seekBar, linearLayout and imageView4, and the ternaries that yield null when the binding is absent. onCreateView still returns null if the binding is null, and the root view otherwise.

I considered two other approaches. One is to keep a single well-named local per method, read once at the top. The other is a small accessor that hands back the binding. Either would add a name or a helper, and the accessor would raise the question of whether to throw when the view is gone, which would change behaviour. Inlining the field keeps every guard exactly as it was and introduces nothing new. I'm also leaving the awkward guard shapes alone, so the change stays a pure rename-away of aliases that is easy to review.

The one semantic difference is that the field is now read twice, once for the null check and once for the dereference, instead of once. That only matters if `binding` could be reassigned between those two reads. All of these paths are view setup or UI callbacks (touch, click, page change, seek bar), so they probably all run on the main thread, and nothing between the two reads assigns the field. I still need to check whether anything, such as onDestroyView, clears `binding`, and whether any of these paths could run off the main thread. If neither is true, the double read is harmless. The listener callbacks that fire after the view is torn down still take the null branch, as before.

Nothing outside these methods should need to change. The field keeps its name and type, and the child view names are unchanged. I need to make sure I catch every alias, including the ones inside nested anonymous classes. Those must use `BeautyDialog.this.binding` rather than `this.binding`, because `this` there refers to the listener.

A test should confirm that behaviour is unchanged. When the dialog opens, the pager gets its adapter and the tab layout is wired to it. The seek bar starts at the first beauty item's value. Toggling the beauty switch flips the icon, the reset tint, the compare button, the slider and the disabled mask. Picking an item shows the slider at that item's value. It should also cover a seek bar or click callback arriving after the view is destroyed, and check that it is ignored rather than crashing.